In NearbyMapActivity, the field holding the map marker's bitmap is named mMarka, which is cryptic and does not say what it holds. Give it a descriptive name so the map marker code is easier to read and maintain, and leave behavior unchanged.

NearbyMapActivity keeps a BitmapDescriptor built once from R.drawable.nsdk_drawable_rg_hud_turn_right_side. The Javadoc above it says it initializes the icon. That descriptor is passed to MarkerOptions.icon when the overlay at convertLatLng is built and added to mBaiduMap. The name mMarka is unclear. It reads like a truncated "marker A", probably echoing the ooA options variable, but it does not say the field is an icon. I'm renaming it to mMarkerIcon, which matches the comment and how the field is used.

This is a pure rename. It changes the field declaration and its one use in the MarkerOptions chain. The field is private, so no other class can refer to it. I should still search the file for any other reference before finishing. I'm leaving ooA as it is, to keep the change minimal. No new test is needed. The build succeeding, and the marker still appearing with the same drawable, confirms nothing changed.